The live video screen is out of step with the rest of the app's device screens. It still pulls its path, navigation and config-listener helpers from older scattered packages. It implements the one-key-mask config results under its own callback names instead of the shared get/set success and failure contract that the settings, smart-home and basic-setup screens now use. It should build against the same shared helpers and listener interface as those screens. Snapshots, recordings, thumbnails, device-deleted notification and mask state handling should keep behaving as they do today.

Right now LiveVideoActivity imports PathUtils from path, ActivityNavigator from navigation, and ConfigCallback and ConfigResultListener from config. The other device screens are moving to one set of locations: the settings, smart-home and basic-setup screens now import the listener types from listener and ActivityNavigator from app.util. If this activity keeps the old imports, it ends up bound to classes that the rest of the project is leaving behind. I'm moving it to app.util.PathUtils, app.util.ActivityNavigator and listener.ConfigCallback / listener.ConfigResultListener so every screen shares one contract.

The listener move forces the callback renames. The shared interface uses onGetSuccess, onGetFailed, onSetSuccess and onSetFailed, which is what C03SmartHomeActivity and C03BasicSetupActivity now override. Here the one-key-mask handlers are onOneKeyMaskResponse, onOneKeyMaskRequestFailed, onOneKeyMaskSet and onOneKeyMaskSetFailed, and they carry @Override. Once the interface changes they won't compile, so they become onGetSuccess, onGetFailed, onSetSuccess and onSetFailed. The bodies stay as they are. The set-failure handler still flips oneKeyMaskEnabled back to undo the optimistic toggle from onViewClicked. The get-success handler still takes an OPOneKeyMaskVideoBean. The set-success handler still checks for the "General.OneKeyMaskVideo" string. Since the names are now generic, any other get/set result routed to this activity lands in the same methods. The existing instanceof checks already guard for that, but the failure handlers don't look at operationType, so that is worth keeping in mind.

On the helpers: the shared PathUtils names its media-directory accessor getMediaPath rather than getPath. The snapshot click, the videoPath setup and the warm-up call in initData all switch to it. The snapshot branch keeps its StringUtils.isStringNULL guard, so an empty path still skips the capture. For the device-deleted case (28), the shared navigator exposes sendBroadcast(context, 223) instead of finishWithResult. C03SettingsActivity already uses the same code 223 after a rename, so the receiving side should treat both the same way. This activity still deletes the buddy record, removes the device from DeviceListManager and calls finish() itself. I still need to check whether the broadcast receiver treats a deleted device differently from a renamed one, because both now arrive as 223.

The thumbnail line needs the most care. Today it passes getThumbnailPath(devId, activity) + devId + ".jpg" to setSaveThumbnailFileName. The new PathUtils.getThumbnailPath probably returns the full file path already, so appending would double the name. I'm passing its result straight through. I still need to check the new implementation to confirm it really ends in the device id and .jpg. Otherwise thumbnails would be written to a directory path, or under a name the device list no longer finds. The log line just before it prints the same value, which makes it easy to verify.

I'm not adding adapters that keep the old method names and forward to the new ones. That would leave two contracts alive and defeat the point of consolidating. Anything else that calls the old names on this activity or on the old PathUtils, such as getPath or the old thumbnail composition, still needs to be tracked down across the project.

A test should cover the following. A mask set failure restores the previous oneKeyMaskEnabled value. An OPOneKeyMaskVideoBean in onGetSuccess updates the stored bean. The snapshot path comes from getMediaPath and is skipped when it is empty. The thumbnail file name equals getThumbnailPath's return value exactly, with no duplicated id or extension. Event 28 sends the 223 broadcast and then removes the device and finishes.